The test harness that drives the Yahtzee MIDlet in the emulator cannot observe vibration. The game is supposed to buzz at certain moments, for example when the Vibration setting is switched on or when a whole game ends, but no test can currently check whether, or for how long, the MIDlet asked the phone to vibrate. Tests need a way to read the sequence of vibration requests, in order and with their durations, so this behaviour can be asserted.

Right now Phone.start() launches the MIDlet through MicroEmulator, waits until the current MIDlet is Yahtzee2, stores it, and then waits for the Callback screen's main menu. Nothing intercepts calls the MIDlet makes to the device. Vibration requests go to the device that DeviceFactory holds, probably by way of Display.vibrate, so that is where I want to hook in. I'd rather not subclass a concrete emulator device class, because that ties me to its constructors and to setup I would have to repeat. A dynamic Proxy over the Device interface is cheaper. It logs the integer argument of every "vibrate" call and then forwards every call, that one included, to the real device unchanged. I install the proxy with DeviceFactory.setDevice right after the MIDlet appears and before waiting for the menu, so it is in place before any user interaction.

The log is a public static list. I make it a CopyOnWriteArrayList because the MIDlet's event thread appends to it while the test thread reads and clears it. Tests clear it before acting. The settings test should pin the sequence 0, 500, 0 when Vibration is toggled, and the full-game test should see exactly one 500 at the end. The proxy is installed only when start() actually launches the MIDlet. I still need to check that nothing else replaces the device afterwards.